The guard before sending vision settings is supposed to hold back the send and offer the settings popup if either the stored distance is below 150 or the stored height is below 50. Today it does so only when both are too low. As a result, one unsafe value still gets sent.

In VisonActivity the check reads "UPDATE_DISTANCE" and "UPDATE_HEIGHT" from SPUtils, both defaulting to 30, and joins the two comparisons with &&. The comment just above says nothing is sent if the distance is below 150 or the height below 50. With &&, a distance of 100 and a height of 80 passes the guard and is sent anyway. The same goes for a distance of 200 with a height of 20. The code and its own comment disagree, and the comment states the intended rule.

The fix is to switch the operator to ||, so that either value being low shows the far_distance_tip dialog. I leave the thresholds, keys and defaults as they are. With the defaults of 30 both values are below their limits, so a fresh install hits the dialog either way. The boundaries stay strict: 150 and 50 exactly still pass. A test should cover each value being low on its own, both being low, both at their limits, and both above them.